The update walk-through in the example run taps the update button and then reads whatever dialog comes up, so the run records "download failed, try again later" without showing why. That could mean the package never arrived, or that it arrived whole and was then turned down by the signature check. I want the run to show that the package was fully downloaded first, and only then the failure dialog. That way the test proves the failure comes from the signature check and not from a broken download. The recorded steps and their order should say this plainly.

Today the update scenario in `ExampleRun` sets `verCode` one above the installed version and runs `checkUpdate`. It allows package installs on the shadow package manager and then calls `tapInDialog` with the update button's text. `tap` both clicks the view and calls `AppHost.settle()`, so the looper runs straight after the click. After that the scenario records the dialog texts, then the list of served paths, then whether the apk file was kept and whether an installer activity started. The outcome is the failure dialog next to a served list that includes `/app.apk`. Nothing in it says whether the file on disk is complete.

The download probably writes on a background thread and reports back through the main looper. If I settle right after the click, anything already posted runs at once, and the recorded failure could come from a half-written file. I want the looper left alone until the package is whole, so that the signature check really meets the complete file.

So I split `tap` into two parts. `press` finds the shown view, climbs to the nearest clickable parent and performs the click. `tap` calls `press` and then settles, so every other caller behaves as it does now. The update scenario uses `press` on the latest dialog's decor view and does not settle. It then polls the target file, `columba-example.apk` under external storage, until its length reaches the length of the application's package resource path. That is probably the file the local server hands out as `/app.apk`, and I need to confirm that the example serves that path. The wait is bounded to 200 rounds of 50 ms, so a stalled download cannot hang the run. A file that never appears reads as length 0 and simply ends with false. I record one entry combining the served paths with whether the length matches exactly. After that I read the dialog texts, which settle on the way, and then "package kept" and "installer started". I reuse the same `File` object for the final existence check. `Thread.sleep` means the method has to allow `InterruptedException`. It probably already declares a broad throws clause, but I should check.

I could have given `AppHost.settle()` a wait condition, or slept for a fixed time. But settle is shared by every scenario, and a fixed sleep either wastes time or flakes. Polling on the exact expected size ties the wait to the one fact I want to assert.

While I am here I tidy the file. I drop the debug printlns in the popup and review scenarios and the now-needless settle-and-print before the popup's positive button. I remove the unused `TextView` and `JsonObject` imports and put the remaining imports in order. The helper for the popup scenario still returns the same list, so its assertions should not move.

The job test has to follow the new order. Entry 4 becomes "downloaded [/version.json, /version.json, /app.apk] true". Entry 5 is the failure dialog with 提示, 下载失败,请稍后重试 and 下次再说. Entry 6 stays "package kept false, installer started false". This pins down three things: the whole package arrived, the rejection came afterwards, and the rejected file was deleted without an install being launched.